The mod screens use a shared banner binding whose field names no longer match what the views do: the description sits in a "rating" view, the next and guide buttons are "body" and "subtitle", and the loading area is "bottom". Rename these fields to match their roles so the screens read correctly and are safer to change.

In ModActivity, hideBadges hides closeButton, bottomLayout, bodyView and subtitleView, and the mod's description is written into ratingView. Across the mod screens, bodyView is actually the next button, subtitleView the guide button, and bottomLayout the loading container. Those names come from a generic banner layout and hide what each view does. I am renaming the FullBannerBinding fields, and the matching constructor parameters, to descriptionView, nextButton, guideButton and loadingLayout, along with buttonsLayout, rateButton, moreButton and modsButton for the done screen.

The field types do not change, and neither does which view each call targets, so the behaviour should stay the same. Every user of the binding has to move together: ModActivity, ModLoadActivity, ModInstallActivity, ModDoneActivity and their comments. The binding's bind method, and probably the layout ids it looks up, still need a check so the renamed fields get the same views. Compiling catches any reference I miss. A quick test should confirm that the description text appears and that hideBadges hides the loading layout and both buttons.